The voice chat room view interface still names its parameters in a way that no longer fits what callers pass. openingOrFail and refreshMute take arguments with leftover names, so readers and implementers are misled. The parameter names should describe the actual values so the contract reads correctly.

Today IVoiceChatRoomView declares openingOrFail(bagsName, type, lotteryUserName, moneyType, users). The presenter's lotteryOpeningOrFail actually forwards an avatar, a user id, a nickname, a count and a list of avatar strings. lotteryOpeningFragment then puts them in the Bundle under "luckAvatar", "userId", "nickname", "joinNum" and "avatars". The activity's override uses yet another set of names (lotteryId, type, title, personNum, list). None of these matches the Bundle keys, so the same five values carry three different sets of meanings. refreshMute(is_link, is_voice) has the same problem. I rename its parameters to uid and isMute, which I read as the uid whose mute state changed. Implementations still need a check that they treat the values that way.

I could leave the interface alone and only add comments. Renaming to the Bundle keys (luckAvatar, userId, nickname, joinNum, avatars) gives a single vocabulary from the interface through the presenter to the fragment arguments. Java parameter names are not part of the signature, so this is behaviour-neutral. The activity override and presenter methods get the same names for consistency. A test should pin down that lotteryOpeningFragment still puts joinNum, userId and the avatars list under their keys unchanged.